BlueprintAttachmentFragment no longer compiles against the current base classes and attachment upload API. The options-menu override still takes a nullable Menu, which the framework signature no longer allows. The list collecting pending attachment uploads is typed to UploadTask, while the upload machinery now expects the shared Task type. The fragment needs to build again with the same upload and Done-button behaviour.

In the upload path, the fragment puts pending uploads in an ArrayList<UploadTask> next to the list of Attachment objects, and turns off the done item before any upload starts. The code that receives this list probably works with the more general Task type now, which is in com.zoho.support.base.domain.model. I still need to check what it expects. I plan to change the list's element type to Task and add that import. I will not cast at each call site, since one wider list type keeps the code simple. UploadTask should still fit in the list, but I need to confirm it actually extends Task.

onCreateOptionsMenu currently takes Menu? and uses menu!! on it. The parent signature has a non-null Menu, so the override no longer matches it. Making the parameter non-null lets me remove the !!. The menu item, its show-as-action flag, its icon and the O-and-above branch all stay the same. A test should check that the Done item is created with SHOW_AS_ACTION_ALWAYS. It should also check that the item is disabled while an upload is running, so a half-uploaded set cannot be submitted.